ThemeFontFragment and the other font-picker and theme screens wire up clicks and fragment results through opaque helper calls like m_2.p and m_2.z0. Nobody can tell what these do without digging. Readers should see intent at the call site: a debounced click on the font field and a listener for the font-list result key. The behaviour must stay the same.

In ThemeFontFragment, the font field gets its click through m_2.p(fontET, ClickHandler(this, 23)). The result listener for "REQUEST_KEY_THEME_FONT_LIST_FRAGMENT" is registered with m_2.z0, passing FontResultHandler. The names say nothing, so a reader can't tell that one is a debounced click and the other is a fragment result subscription. I'll use the readable setDebouncedClickListener extension from app.common and the fragment-ktx setFragmentResultListener. Both keep the same handler objects, handler code 23 and the same key string. Other call sites pass explicit 0L, 6 arguments, which look like default-parameter artifacts. I'm assuming the extension's defaults match them, but I still need to check that the debounce interval is identical.

The same swap has to happen in ThemeFontsFragment and FontListBottomSheet. The sender's setFragmentResult must keep the exact key the listeners use. A test should open the font list, pick a font, and assert that the field updates. It should also check that a rapid double tap opens only one sheet.